A list data source built on AdminGridAndColHeadDataSource cannot be filled or edited before a grid registers as a listener. Adding, replacing or removing items at that point throws NullPointerException, because no two-D listener exists yet. Until a grid attaches, these changes should just update the data quietly, with no event sent. Callers often fill a list before showing it, so this needs to work.

Four row-change methods call twoDManager.getListeners() with no check. They are the row-adding method, invalidateRows, removeRows and updateRows. The existing comment says twoDManager is created only in addDataSourceListener. So if no two-D listener has ever been added, the field is null and every one of these calls throws. Subclasses such as EsmtImageListDataSource probably call these methods from addListItem, replaceListItemAt and removeListItem, which is why filling a list early breaks. Each method already returns when getListeners() gives back null. The simplest fix is to treat a missing manager the same way: get the enumeration only if twoDManager is non-null, and otherwise let that null path run.

I could create twoDManager eagerly in a field initializer or constructor instead. But that changes when the manager exists, and it might affect other code that tests for null. The per-call guard keeps lazy creation and reuses the existing early-return path. The zero-count checks in the first three methods stay ahead of the guard. updateRows has no zero-count check and stays that way. I'll also update the comment in the first method, since it currently documents the exception. A test should build an EsmtImageListDataSource with no listener, add two items, replace one and remove one. It should then assert the row count and the remaining item, so that no exception is thrown and the data stays right.